When playback updates are stopped and then started again right away, for example on a quick track change, the play-position updates sometimes stop for good. The new start request is silently ignored because an earlier update loop still counts as running, and that loop then exits as soon as it sees the stop. Two near-simultaneous start requests can also both start a loop. After a stop followed by a start, position updates should keep running, exactly one update loop should exist at a time, and stop and the seek switch should still take effect.

Right now startUpdate spawns a thread that reads isUpdating without any lock. If the flag is false, the thread sets it, fetches the media item when hasGet is false, and enters updatePosition. That method sleeps a second at a time while needUpdate and seekSwitch both hold. stopUpdate clears needUpdate, hasGet and curTotalTime. So when stopUpdate is followed quickly by startUpdate, the old loop is still asleep, the new thread sees isUpdating true and does nothing, and the old loop wakes, sees needUpdate false and returns. Nothing is updating anymore. Because the check and the set of isUpdating are not atomic, two starts can also both pass the check.

I want the whole start decision and the loop's lifetime under the instance lock. If the loop is already running, the new request sets needUpdate back to true instead of doing nothing, so the existing loop carries on. I could spin up a fresh loop instead, but that means waiting for the old one to exit or risking two loops. Reviving the running loop is simpler. For this to work, the loop can't keep the lock while it idles, so the one-second Thread.sleep becomes wait(1000). That releases the monitor, which lets stopUpdate, setSeekSwitch and later starts get in. Both of those become synchronized so their writes are seen by the loop. No notify is added, so a stop is still noticed only on the next wake, as before.

There are edge cases. getMediaItem now runs while the lock is held, so if it blocks for a long time, stopUpdate and setSeekSwitch block too. I need to check what it does. When a running loop is revived, getMediaItem is not called again even though stopUpdate cleared hasGet and curTotalTime. I still need to check whether updatePosition copes with that. A test should cover three things: a stop followed immediately by a start keeps positions updating, concurrent starts leave a single loop, and a stop without a following start ends the loop within about a second.